The splash editor's first-draw tutorial listener still declares its tutorial dialog with unclearly named types (`b.b.c.e_2` and `n`) that don't match the rest of the splash code, which now works with standard AppCompat dialogs. The listener should accept the tutorial dialog the splash screen actually creates, so the feature compiles and reads clearly.

Right now `SplashFirstDrawDismissListener` stores its `tutorialDialog` as `b.b.c.e_2` and takes that type in its constructor. In `onClick` it assigns the field to a local typed as `n`, so `e_2` is apparently a subtype of `n`. The rest of `onClick` reads `isSplashView` and `requireContext()` from the `SplashDialog` and uses `SharePreferenceUtil`. The comment there says only the current mode, splash or blur, stops showing the tutorial. `SplashDialog` imports `AlertDialog` and wires up this listener, so it probably hands over an androidx `AlertDialog`, and the unclear types no longer fit.

I'm switching the field and constructor parameter to `AlertDialog`. I'm typing the local in `onClick` as `AppCompatDialog`, the supertype of `AlertDialog`. That keeps the same widening the old `e_2`-to-`n` assignment had, and the body below it can stay as it is. Whatever that body calls on the dialog still needs a check to confirm it exists on `AppCompatDialog`. `SplashShapeDismissListener` is built the same way and gets the same retyping. A test should confirm that clicking in splash mode only sets the splash flag, and in blur mode only sets the blur flag, and that the tutorial dialog is handled as before.